The recipe list's image preview calls the photo viewer library through opaque single-letter entry points such as a(...), b.a and b.d. It is hard to read which call sets the data, the start page, the clicked view or the listeners, and it breaks as soon as the library is used through its named API. Tapping a recipe icon should still open the full-screen viewer on that photo, load it with Glide, save it on request and show the photo menu on long press, with calls a reader can follow.

In the click handler for R.id.iv_recipes_icon I build a one-element photoList and chain seven calls that are all named a. Which is which depends only on the argument type: the list, the page index 0, the clicked view, an image loader that runs Glide into the ImageView, a save callback that calls downloadImage on foods.get(position).photo, a long-press callback that does haptic feedback and opens PhotoMenuDialog, and finally the activity. The callback interfaces are also unclear names, b.d, b.a and a top-level a, and each overrides a method called a. So a reader cannot tell intent, and the code depends on names the library does not otherwise present.

I'll switch to the library's named API: PhotoViewer.INSTANCE with setData, setCurrentPage, setClickView, setShowImageViewInterface, setOnPhotoSaveListener, setOnLongClickListener and then start(getActivity()). The callbacks become PhotoViewer.ShowImageViewInterface with show, PhotoViewer.OnPhotoSaveListener with onSave, and OnLongClickListener with onLongClick. The import of a gives way to PhotoViewer and OnLongClickListener. INSTANCE suggests the viewer is a Kotlin object, so that is how Java reaches it. I keep the order of the chain and every callback body the same, so behaviour does not move. The save callback still ignores its argument and downloads the item's own photo; with a single-photo list that is the same URL.

Other callers of this library, and similar places such as the pickdatetime wheel adapters, probably need the same renaming, so I'll search the project for them. A check should confirm the code compiles, and that tapping the icon opens the viewer on page 0 with the image loaded. Saving should start the download, and a long press should give haptic feedback and show the photo menu.